The web fragments get their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. This affects the share menu, collect toggle, copy link, note editor, image sharing, WeChat pay setup, permission requests and the page-closing path. The accessor is non-standard, and it is unclear whether the fragment base classes provide it. That makes these classes fragile to build and harder to reason about. Every host-activity lookup in the web fragments and their share helpers should use the ordinary fragment API, and each feature should keep its current behaviour.

The share-menu runnable asks the fragment for its activity at almost every step through `jsInterface.fragment.getLifecycleActivity()`. It does this when it builds a `FeatureHelper` for the collect toggle (type 7) and for types 8 and 9. It also does it for the collect toast, the clipboard copy of `share_url`, the `SPUtils.isLogoutStatus` check before the note editor, and `StartTypeClassUtil.jumpScheme` for `note_forward`. The remaining uses are each `UMShare.setUMeng` / `setImgUMeng` call, both `ShareFeatureDialog` constructions and the two `CustomToast` messages. The same pattern appears in `ShareRunnable`, in `WebGongDuFragment`, and in `WebViewNoTitleFragment`. In `WebGongDuFragment` it covers permission builders, bitmap rendering, the delayed `setResult`/`finish`, WeChat API creation and the OSS upload callback. In `WebViewNoTitleFragment` it covers WeChat setup, the progress dialog, window flags, push jumps and `getUserIdURL`.

The problem is the accessor itself. `getActivity()` is the documented way for a fragment to reach its host. It is unclear where `getLifecycleActivity()` comes from, and it probably is not something `LazyFragment` or `BaseFragment` reliably expose. Meanwhile the same code already calls the standard `getContext()` for `createBaseShareMap`, so one expression mixes two conventions. I want every call site on the standard method so these classes depend only on the normal fragment API.

I considered three ways to do this. One is `requireActivity()`, which would change behaviour: it throws when the fragment is detached, and several of these calls run in async callbacks. Those include the collection response, the Glide `onResourceReady`, the `ThreadPool.runOnUi` lambdas and the OSS `onSuccess`. Another is to define a `getLifecycleActivity()` shim in a base class that forwards to `getActivity()`, but that keeps the odd name alive for no benefit. The third is a straight rename to `getActivity()`, which keeps each call's arguments and surrounding logic exactly as they are. That is what I am doing. I am also not restructuring how `jsInterface.fragment` is reached.

`getActivity()` returns null once the fragment is detached. Some of these call sites dereference the result right away, such as the delayed `getActivity().finish()` and `getActivity().runOnUiThread(...)`. Others pass it into dialogs and share SDKs. Whether `getLifecycleActivity()` behaved the same way after detach needs a look. Any null handling for late callbacks is a separate concern that I should note rather than fold into this rename.

The change has to cover every occurrence, not just this runnable. That means `ShareRunnable`, the rest of `WebGongDuFragment`, `WebViewNoTitleFragment`, and probably other fragments and anonymous classes that still call the old accessor. A project-wide search after the edit should find no remaining `getLifecycleActivity` calls on fragments. The `GlideUtils.loadImageForTarget(jsInterface.fragment, ...)` call takes the fragment itself and stays as it is, as does `getContext()`.

Tests should first confirm the module builds. After that, each of these flows should behave as before.
- The link share menu opens a `ShareFeatureDialog` with channels and features.
- The collect toggle shows "已加入收藏" or "已取消收藏" and posts a `CollectionEvent` only on a non-empty response.
- Copy link shows "已复制到剪切板".
- A logged-out note tap posts `AlertLoginEvent`.
- An empty validtype shows "未获取到分享类型".
- Image sharing shows "分享图片生成中,请稍后..." and then hands the bitmap to `setImgUMeng`.
- Platforms "1" to "4" share directly.

The permission prompts and the WeChat pay initialisation in both fragments need a quick check too.